The OA issue screens no longer build against the current base library and the reworked issue list adapter. The route constants, the helper that shows a short message to the user, and several adapter methods have been moved or renamed, so the issue list activity and its sibling OA screens refer to names that no longer exist. The issue list, detail navigation, open/close toggling and error messages must compile and behave exactly as they do now, so the OA module can ship with the updated shared code.

Right now IssueMainActivity imports RouteConstants from the base route package and reports server messages through showMessage. It talks to IssueListAdapter through setRows, getChildAt and setOnOpenToggleListener, and the listener's callback is onToggle. The shared base code and the adapter have been reorganised, and none of these names match the current API any more. The logic around them is sound: a child click opens RouteConstants.ISSUE_DETAIL with the item's WF_ORUNID and isClick set to true, and a toggle flips ISOPEN and calls the server.

I plan to update each call site to the current name: the strings package for RouteConstants, showToast in place of showMessage, setIssues, getChildItem, setChildClickListener, and onChildClick as the toggle callback. The other option is to put deprecated aliases back into the base class and the adapter. I decide against that because it keeps two names for the same thing and hides which screens still need migrating. The same work probably applies to IssuePushActivity and the todo screens. They need the same import move and the toast rename, plus the newer response handler classes and toast helper names. I still need to check whether any other module uses the old names.

Behaviour must not change. The ExpandableListView onChildClick still returns false, so default list handling still happens. The adapter's own listener keeps the interface name OnOpenToggleListener, but its method is now onChildClick. That sits right next to ExpandableListView's onChildClick with a different signature, so I need to make sure each anonymous class overrides the correct one. The toggle still turns only "0" into "1" and everything else into "0". A null ISOPEN still throws, and that is not something to rely on. After the server call, the local flag changes only when data.success equals "true", and notifyDataSetChanged runs either way. That lookup now goes through getChildItem, so it must still find the same row by group and child position.

Compiling the module is the main check. Beyond that, a test should confirm four things. Tapping a child opens the detail page with the right id and isClick set to true. Toggling an item with ISOPEN "0" sends "1" and updates the item only when the server answers "true". A "false" answer leaves the flag unchanged but still refreshes the list. A message-only success still shows the server text to the user.